On a slow machine the fragment tests give up too soon. Their wait for a condition is capped by an iteration count, so how long it really waits depends on the machine. It should wait up to a fixed real-time limit instead, so the tests stop failing spuriously on slow hardware.

Right now idleUntil in ProcameraFragmentsTest has its own loop. It idles the main looper, sleeps 10 ms, and stops after 500 tries or once the condition holds, then asserts it. Idling counts toward each try, so on a slow box the real time spent can run out before the server answers. LscmsDataTest and CommendPopupwindowTest carry near-copies of the same loop. LscmsScreens.waitFor already does this job, and I am changing it to loop against a 30 s wall-clock deadline and fail with "timed out". So the simplest fix is to delegate to it rather than give each copy its own deadline. Once that is done, the getMainLooper static import is no longer used here.

Failure behaviour needs a check. The old idleUntil asserted itself. waitFor asserts too, so a condition that never holds still fails the test, now with "timed out". A test should confirm that a condition which is already true returns at once, and that a slow server response still gets through within the deadline.